The UI test classes each carry their own copies of the same helpers: exporting the open document to PDF through the menu, finding a button by its label, writing a throwaway PNG, and picking a colour in the colour chooser. The copies have drifted apart. One export helper waits up to thirty seconds and another gives up after ten. Some tests borrow another test class's helper, so that class becomes a hidden dependency. These helpers should live in one shared place that all the tests use, with one consistent patience for slow machines. The field dialog tests should stop depending on other test classes.

Today the field dialog tests reach into FormFieldJobsTest.export(f) whenever they need the exported PDF. That helper picks a temp file, deletes it, answers the file chooser with it, clicks exportPdfItem, and then waits for the file to exist and the progress bar to hide. It does the wait twice: first a hand-rolled loop of up to 600 sleeps of 50 ms, then waitUntil, whose own limit is 200 sleeps. PdfExportTest has a near-identical export that returns a File and relies only on the shorter waitUntil. On top of that, this class defines a package-private recursive button(Container, String) finder, and its push-button test builds a 40×20 PNG by hand with ImageIO and BufferedImage.

The underlying cause is that AppHarness's waits were too short for a busy machine. Each test class then patched around that locally or copied code. The clean fix is to raise the limits in AppHarness itself, to 600 iterations in waitForFrame, waitUntil and the answer thread. With the limits raised there, the extra loop in FormFieldJobsTest.export is no longer needed. Once the waits are uniform, export can move into AppHarness as exportPdf(f), returning the written File, along with button, png and the answerColor/enter helpers that FormFieldJobsTest uses.

I choose returning a File over returning a PdfReader because PdfExportTest already works with a File and wraps it itself. In this class I wrap it inline with new PdfReader(AppHarness.exportPdf(f).getPath()) at each call site. I could add a local reader helper, but there are only four uses and the inline form keeps the class free of wrappers. The local button method goes away in favour of AppHarness.button, which has the same recursive logic but is public. The temp PNG comes from AppHarness.png(40, 20), which also marks the file deleteOnExit. With those changes the java.awt.image.BufferedImage and javax.imageio.ImageIO imports here become unused and should be removed. File is still used, to check that the copied image exists beside the document.

Raising the answer thread's limit to 600 has a side effect. A pending answerer that never found its window could outlive its test and answer a dialog in the next test, and a thirty-second window makes that much more likely. So answer should capture a round counter, and closeAll should increment it. An answerer from an earlier round then stops looping instead of answering a dialog from a later test. That matters here because these tests queue answerChooser and answerWindow calls that may go unused if an assertion fails early.

Other callers have to follow. FormFieldJobsTest loses its export and answerColor and switches to AppHarness.enter. PdfExportTest loses its export, uses png and AppHarness.button, and looks up the "insert" label through the scriptEditor bundle as this class already does. Any remaining references to FormFieldJobsTest.export elsewhere need a look so nothing breaks at compile time.

The assertions in this class stay the same. They check the AFNumber format and keystroke scripts on Sum, the choice options on Land, the appearance states and MK of the check box fields, and the JS action and MK icon on Go. Together they pin down that the shared export still produces the same PDF, so the refactor shows up only as the tests continuing to pass, not as new assertions.